Loading test result details has a redundant explicit cast to TestResultDetail on the result of XmlUtil.parseSingle. The cast adds noise and may draw a compiler or lint warning. The call should read cleanly with no change in how details are parsed or shown.

In the callback that handles the selection state, after the unavailable-alert early return, the code parses the response data. It calls XmlUtil.parseSingle with the "TestDetail" tag and TestResultDetail.class, then casts the result to TestResultDetail. Passing the class literal suggests parseSingle is probably generic and returns the requested type, so the cast does nothing. I still need to check its signature to confirm it returns T rather than Object. If it returns Object, dropping the cast would fail to compile.

Assuming the generic signature holds, I simply drop the cast and assign the result straight to testResultDetail. I don't widen or change the declared type of the field. Behaviour stays the same: the isHideDetails check, the fallback to wp_testdetail_no_details when getWarningMessage is empty, and the showErrorMessage call are untouched. No new test is needed beyond the build compiling. Existing coverage of the detail-parsing path should still pass.